When an icon the cache has not seen before is stored, it loses its vertical offset, so it can be drawn at the wrong height. Saving its record can also fail or store the wrong alpha. New icons should keep their offset and alpha, in memory and when saved.

When the incoming icon matches nothing in the cache, the else branch builds a fresh Icon from x, icon.frame, icon.alpha and the decoded image data, and adds it to cache. It never copies icon.y onto that object, so the cached copy carries a default y. The record written afterwards takes its alpha byte from image.alpha, not icon.alpha. In this branch the local image is probably still the result of a failed lookup, likely null, so that write can throw or persist a stale value. The frame and y bytes already come from icon, so alpha is simply the odd one out.

My fix is to assign the new Icon to image, set its y from icon.y, and then add it to the cache. I will also read alpha from icon when writing. That keeps the frame, alpha and y fields on one source and matches what the cached entry holds. The matched branch still needs a look to confirm that image is set there. A test should cache an unseen icon with a non-zero y and alpha, then check both the cached entry and the stored record.